The shared formatting and image helpers used by the order history screens have been reorganized under new names. The list adapter already uses them, but the order detail screen still calls the old ones. Move the detail screen over so it builds against the current helpers and shows the same things as the list: the same title for an order, and prices, tax lines, voucher and payment amounts formatted the same way. Payment instrument icons should still load. Nothing should look different to users beyond what the updated helpers already produce elsewhere.

Today HistoryDetailFragment formats everything through the older helper entry points. The start and destination times come from OrderTitles.formatDate, applied to getAppointment and getFinished. The activity title comes from OrderTitles.formatTitle. Every money value goes through CurrencyFormatter.format with the order's currency: invoice lines, tax lines, the voucher total, the negated voucher amount and each payment instrument's amount. Payment instrument icons are loaded with setImageUrl.

The cause is that the shared helpers have moved on. The list adapter now uses CurrencyFormatter.format2 for prices and totals. Its list titles come from OrderTitles.formatRelativeOrEmpty and its group keys from formatDateTime. Booking views load avatars with loadImage. I want the detail screen to call the same API, so one set of helpers serves the whole history feature.

For each call I pick the helper whose meaning matches the old one, not just the nearest name. The start and end times on the detail screen are clock times next to an address, so formatShortTime fits them. The activity title should read like the list row the user tapped. The adapter now titles non-pre-order rows with formatRelativeOrEmpty, so I use that for the title too. I could have used formatRelativeTime, which the adapter uses in pre-order mode, or formatDateTime, which it uses for group keys. But this title shows for any past order, and the "or empty" form probably copes better with a missing appointment. I still need to check how it treats null. Every money call moves to format2 with the arguments unchanged, and the icon moves to loadImage with only the URL and no placeholder.

A few details need care. The voucher amount must stay negated before formatting, so a voucher of 5 still shows as the formatted value of -5. The move to format2 must not drop that sign. The destination row still shows getFinished, not the appointment. The start and destination containers keep their existing null checks on the addresses, so formatShortTime is only reached when an address exists. Whether it copes with a null getAppointment or getFinished is something I still need to check in the helper. If format2 rounds or groups digits differently from the old formatter, the detail screen will now match the list, which is the point.

The other screens that use these helpers are changing alongside this one: the list adapter, the checkout view and the new booking details view. I should still search the rest of the project for leftover calls to the old CurrencyFormatter.format, the old OrderTitles names and setImageUrl on image views. Anything left over will break or drift from the new formatting.

A test should load an order with an appointment, a finish time, invoice and tax lines, a voucher and several payment instruments. It should check that each amount matches format2 for the order's currency, and that the voucher shows the negated value. It should check that the activity title equals the list row title for the same order. It should also check that the start and destination rows show the short time of the appointment and of the finish time. A second case with no addresses should leave those containers hidden, as the existing branches already do.